The takeout flow test opens the order-commit screen using the exact Intent object the shop screen started. On a device, extras cross a parcel boundary, so extras that cannot be parceled or that arrive as copies are never caught. The test should reproduce device behaviour.

Right now the helper waits for the shop activity to start something and asserts that the target is CommitOrderAct. It then passes that same Intent instance to Robolectric.buildActivity. Any extras therefore keep object identity, and nothing is ever marshalled. If an extra is a non-Parcelable object, or if CommitOrderAct depends on getting the very same instance back, the test still passes while a real device would crash or behave differently. I could check each extra's type by hand, but that is brittle and misses custom parcel logic.

The more faithful approach is to round-trip the intent. I obtain a Parcel, write toCommit into it, reset the data position to zero, and rebuild the Intent through Intent.CREATOR before building the activity. I also need to import android.os.Parcel. The rest of the helper stays the same, including the wait for goods_list_rv to have children. That wait is what should now confirm the goods still render after the round trip.